The RSA encryption helper copies Base64.DEFAULT into a throwaway local with the meaningless name i, and passes that local to Base64.encode. A reader has to trace back to see which encoding flag is used. The flag should appear directly at the call, with encrypted output unchanged.

The encrypt method does several things in turn. It copies Base64.DEFAULT into a local int named i. It builds the public key with buildPublicKey("RSA", key) and initialises a Cipher in ENCRYPT_MODE. It runs doFinal on the UTF-8 bytes of srcString. Then it returns new String(Base64.encode(resultBytes, i)). The local is used only once, and its name hides that it is the DEFAULT flag, which matters here because the comment above warns that DEFAULT output contains line breaks. I will drop the local and pass Base64.DEFAULT inline. I prefer that to renaming the variable, since a named alias for a single constant that is used once adds nothing.

Behaviour does not change. The flag value is the same, and the try/catch still returns null on any failure. This is part of a readability pass across the project, alongside the renames elsewhere, and this file needs no other edits. A test would encrypt a short string with a known public key and decrypt it with the matching private key. It should check that the output contains line breaks as DEFAULT produces, and that a bad key still returns null.